The app-start harness that runs under Robolectric can only type into labelled fields and tap visible text through the start.steps property. Screens that are reached only through navigation cannot be opened directly, so printing them means scripting a long chain of taps, and some screens cannot be reached at all. I want a step that jumps straight to a given navigation route and prints the resulting screen. The documentation header should describe it alongside the existing step kinds.

Today the step loop splits each step into a kind and an argument. "type" enters text into the field whose label matches, and "tap" clicks the node whose text matches. Any other kind throws IllegalArgumentException. After every step the loop waits for idle and prints the screen. I want a "nav:route" step that calls navigate on the app's NavHostController. The app doesn't expose that controller. It exists only as a value its composition remembers, so the test rule gives me no handle to it.

Changing the app to expose the controller for tests would mean touching production code. I'd rather reach into the composition from the harness. On the UI thread I take the first child of android.R.id.content, read AbstractComposeView's private "composition" field, and unwrap its "original" field. I call getSlotTable$runtime on that, which I cast to CompositionData. Then I walk the composition groups depth-first and return the first slot value that is a NavHostController. These field and method names depend on Compose internals, so a Compose upgrade could break the step. Because of that, each lookup fails loudly with !! instead of skipping quietly. If the app nests NavHosts, the first controller the walk finds wins. That is probably the root one, but I should check. The header comment needs updating too. A test should run "nav:" with a known route and check that the printed screen is the destination.